When the device has no network, opening a page (the fragment that shows a page title and body for a given id) is not handled cleanly. It should simply open with an empty title instead of misbehaving or showing something wrong. That matters because the screen should still come up usable offline. The expected offline outcome also needs a regression test beside the existing per-language page tests.

Page_Title reads its page id from the arguments and asks the server for the title and content. The existing tests only cover the online path, checking the English and Arabic text for pages "3" and "4". Offline, the fragment probably either skips the request or takes a failure path, and I still need to check in Page_Title what that path does with the views. It may touch data that never arrived, or fill the title with a placeholder. The outcome I want is plain: the fragment's view exists and the pagetitle TextView holds an empty string.

I would rather make the fragment tolerate a missing network where it already checks connectivity than special-case it further up in the host. Other screens have the same concern. One example is a MainHome social link whose data never loaded, which should open nothing.

The test needs a fresh English state and no active network, set by clearing it on the shadow ConnectivityManager. It then hosts a Page_Title for id "3" in a MainActivity, committed synchronously with commitNow so the view exists right away. It should assert that the title is empty, which also shows that creating the view does not throw.